The galaxy planet selection list shows wrong or stale rows after reloading or loading more. A refresh that clears the list never notifies the RecyclerView, and appended planets are announced as changes rather than insertions. Refreshing and paging should both display correctly.

Right now `setData` clears `plants` on refresh without telling the adapter anything. It then appends the new data and calls `notifyItemRangeChanged(size, data.size)`. After a refresh `size` is zero, so the RecyclerView is told that existing positions changed. It never hears that the old items went away or that new ones arrived. When paging, the appended rows are likewise reported as changes at positions the view doesn't yet have. So counts drift and rows go stale or missing.

I'll call `notifyDataSetChanged()` right after the clear, so the view drops its old state. I'll also report the appended range with `notifyItemRangeInserted(size, data.size)`. Null data still appends nothing and sends no insert, and an empty list sends a zero-length insert, which does no harm. A test should cover two cases. A refresh with fewer items than before must leave `itemCount` matching the new list. A non-refresh append must report an insertion at the old size.